In the ingredient-add screen, the loop that copies counts from already-ordered ingredients onto the loaded ingredient rows uses the names `item` and `item2`, so it is hard to tell which list is which. Rename them for readability and keep the behaviour unchanged.

The nested loop walks `orderedIngredients` on the outside and `pizzaIngredients` on the inside. For each ordered entry it finds the first loaded row whose code matches, ignoring case. It copies that entry's item count onto the row and breaks. The names `item` and `item2` say nothing about which list each one comes from, and the direction of the `setItemCount` call is easy to misread. Renaming them to `orderedIngredient` and `ingredient` makes it plain that the ordered count flows onto the loaded row.

This is a pure rename. The loop structure, the `equalsIgnoreCase` comparison, the early `break`, and the null and size guard stay the same. An ordered code with no match is still skipped. Nothing outside this block depends on these local names, so no other code needs to change. An existing test of count restoration, if there is one, should still pass. A useful test would check a case-differing code match, and that an unmatched ordered code leaves the rows untouched.